The article parser hands the article body back as generic recycler-list items, but the body is not shown in a RecyclerView. It is built row by row inside a LinearLayout that the caller passes in. So callers get objects that know nothing about that layout and have to bridge the gap themselves.

The parser should instead deliver the same article body part type that the rest of the article screen already uses. Each part should be able to put itself into the body layout. The parts must still arrive in document order and on the main thread, as they do now.

Today `executeModify` runs an AsyncTask that fills a `List<ListItem>` through `parseFrom(0)` and `addItem`. `addItem` stamps each item with its position. If the list is not empty, it is sorted by `getPosition()`. `onPostExecute` then passes it to `ResultCallback.onResult(into, items)` together with the `LinearLayout` it was built for. `ListItem` comes from a recycler adapter package, so it is probably shaped around adapter view types and not around adding a row to a plain layout. That mismatch is the whole problem. The consumer owns a LinearLayout and needs items that can inflate and bind themselves into it.

I want to switch the element type everywhere in this class to the shared `ArticleItem` base in `lib.android.kit.adapter.list.item.base`. That means the task's generic result type, the `items` field, the comparator, `addItem`, and the `ResultCallback` signature. That base already has `getPosition`/`setPosition`, so the sort and `addItem` keep working unchanged. It also offers `inflateInto(LinearLayout)`, which is exactly what the callback needs. I could keep `ListItem` and convert inside the callback, but that spreads two parallel hierarchies across the screen. Another place already imports `ArticleItem`, and it is moving to the same package, so one type is the cleaner fit. `ArticleItem` is generic over the data and the holder, so here I use it raw. I accept the unchecked warnings rather than invent wildcards the callers would have to repeat.

Edge cases. An empty result still skips the sort and reaches the callback as an empty list. `ArticleItem` finds its holder class by reflection over the generic superclass chain. That means `ArticleBodyItem`, `ArticleAlbumItem` and any other part built by the parser must extend it with concrete type arguments, and their holders need a constructor taking a `View`. Otherwise `inflateInto` fails at runtime, not at compile time. Those item classes still need a look.

Every `ResultCallback` implementer has to change its parameter type. They can probably drop manual binding and call `inflateInto(into)` in order. A test should check that the callback gets items sorted by ascending position, and that each item inflates one row appended to the end of the layout.